The subscription machinery in the value subject hands every task (start action, values, completion, error, cancellation) to the scheduler's submit method. The scheduler's task-queuing entry point is being replaced, and subjects need to use the replacement. Delivery order, single-cancellation behaviour and observer-visible results must stay exactly as they are now.

Right now the value subscription sends all of its work through scheduler.submit. scheduleStart wraps the observer and action in an ActionTask. deliverComplete and deliverError push CompleteTask and ErrorTask. queueValue pushes a ValueTask. cancel pushes a CancelTask only when the compareAndSet on cancelled flips from false to true, so repeated cancels queue a single removal. Since the scheduler's API is moving to an enqueue entry point, probably a rename (a name like submit may suggest executor-style semantics), every one of these call sites has to switch. The simplest fix is to change the calls in place. I am not adding a forwarding submit on the subscription or keeping both methods on the scheduler, because two entry points would invite drift. The task classes, their arguments and the compareAndSet guard stay as they are.

Other code still needs a look. The scheduler itself gets the new method. Other ScheduledObservable subclasses and any test doubles or fake schedulers that override or count submit calls probably need the same update. I need to confirm that enqueue keeps the ordering that submit had, especially that a value queued before completion is still delivered first. Tests should check that order: the start action, then values, then the terminal event. They should also check that cancelling twice results in exactly one CancelTask reaching the scheduler.